Several OLAP transformations create and test decoration nodes using the bare number 601010, and related code uses 601009 and 601020 as well. Nobody reading these can tell which decoration kind is meant, and nothing ties them to the node-type definitions. The code should refer to these node types by their named identifiers, with no change in behaviour.

In SFUtil, the summary-filter helper that copies an original decoration builds a new OLAPHierarchyCalculationDecoration through factory.createNode(601010). That literal is the node-type code the factory uses to produce this decoration. The same number appears in many transformations, both for creating nodes and for comparing getType() results. A reader cannot tell what the number means. If the numbering ever shifts, every copy has to be hunted down by value. LocalProcessingNodeTypeEnum already defines names for these codes, such as OLAP_DECORATION_COMPUTE_CELL_ORDINAL, OLAP_DECORATION_HIERARCHY and V5_LISTREPORT_SUMMARY_RULE. One internal error message even spells out the enum name while the code beside it compares against a raw number.

I will replace each literal with its named constant and add the import to every file involved, SFUtil included. I am not adding new constants or a wrapper, because the existing ones already cover these codes. I still need to confirm that each constant has exactly the value it replaces, so that node creation and type checks behave the same. Existing transformation tests should pass unchanged. A small check that createNode with the constant still yields an OLAPHierarchyCalculationDecoration would lock in that mapping.